Code that uses the activity view bindings is cluttered with repeated casts such as `((MainBinding) withdrawActivity.binding)` and `((AdTemplateBinding) activity.binding)`, written on nearly every line that touches a view. The casts make the tab/pager setup in the withdraw list observer and the slot reel setup hard to read, and each one would only fail at run time if the binding type ever changed. I want these call sites to reach the views straight through the binding field, with the same behaviour as today.

Right now `WithdrawListObserver` builds a `TabPagerAdapter` from `withdrawActivity.pages` and `tabTitles` and sets it on the pager. It adds a `PageChangeListener`, selects item 0 and sets the offscreen limit to 1. Then it styles tab 0's title when `getTitleView(0)` is not null, sets the current tab and calls `notifyDataSetChanged`. Every one of these steps casts `withdrawActivity.binding` to `MainBinding` again, which suggests the field is declared with a general binding type rather than the concrete one. `SlotsAdapterRunnable` has the same pattern with `AdTemplateBinding` when it attaches the three reel adapters.

The cleaner fix is for each activity's `binding` field to carry its concrete binding type, probably through a type parameter on a shared base activity. Then the casts can go without adding local variables all over. I could just hoist one local cast per method, as the existing `MainBinding mainBinding` local already does for `setViewPager`. But that keeps the unchecked cast and repeats it in every file. I'll leave that local as it is for now. It is harmless, and removing it is not needed for this cleanup.

The field declaration and the base class need changing, and so does every other place that casts `binding`. I still need to look for those in the rest of the project. The order of calls, the null check on the title view and the `currentTitle` handling must stay exactly as they are. No new runtime path is added, so the main check is that everything compiles. A test should confirm that tab 0 is still selected with its bold 17sp title, and that all three slot reels still get their adapters.